When the system recreates the product category screen, for example after process death or while it sits behind another screen, things break. Saving state can crash if the view was never made, and it stores an empty list if the categories had not arrived yet. After restoration that empty list is shown and no request is made. Checkbox selections also stop reaching the host activity. A recreated screen should still show its categories and report selections.

Right now onSaveInstanceState always calls mPrdCateAdapter.getProductCates(). The adapter is built in onCreateView, so a fragment that never made its view gives a null dereference at that point. onCreateView also treats any non-null savedInstanceState as restored data, and it then skips the server request. If the save ran before the reply came, the fragment restores an empty list and never fetches anything. Separately, mCheckBoxCallback is only set by whoever built the fragment. A system recreation goes through the no-argument constructor, so the callback is null and the adapter gets no listener.

I'll save the list only when mPrdCateAdapter exists and getCount() > 0. On restore I'll check for that key, not just for a non-null bundle, so a missing list falls through to the normal server request. I'd rather do this than save an empty list plus a "loaded" flag, because one key decides it. For the callback, onCreate falls back to mContext when it implements ISelectListItem and nothing was set. This probably matches the sibling fragments that get the same treatment. Tests should cover three cases. First, saving before onCreateView must not crash. Second, saving while the list is still empty must lead to a fresh request after recreation. Third, a recreated fragment should deliver selections to the activity.